The empty-state callbacks in app.ui.empty extend a recyclerview base class with single-letter names such as b, and they call members named b, c and I. This makes them hard to read and maintain. The class and its members should have descriptive, readable names.

DialogNormalEmptyCallback extends the base class b from the recyclerview callback package. It overrides b(data) to put a String into tv_empty through I(...), and it overrides c() to return layout_dialog_normal_empty. Data that is not a String leaves the existing text in place. The behavior is correct, but the names say nothing about what the class does. The sibling callbacks (NormalEmpty, EmptyData, Bill, Home, Budget, AppWidgetMine, DialogTag) also use a, B, A, G, O and e.

I will rename these to clear names rather than add a wrapper. A wrapper would still leave two names for every operation. The base becomes BaseViewHolder, b becomes bindData, c becomes getLayoutId and I becomes setText. The other callbacks also use a → setRootClickListener, B → setOnClickListener, A → setImageResource, G → setTextRes, O → setVisibility and e → findView.

Every subclass and the library base class must change together, or the overrides will no longer compile. Callers of the old names in other files probably still need a look. The String-only guard must stay exactly as it is. A test should check that a String sets tv_empty and that a non-String leaves it unchanged.